When the screen rotates while a video is being edited for added audio, the trim range the user picked on the video's range bar does not survive: the activity comes back with a different start or end than was chosen. The selected slice should come back exactly as it was after a configuration change, so users don't have to set it again. The font path reference also has to follow where the app now keeps it.

Today the activity keeps the video and its kept slice in tr, a VideoTrimInfo, and the comment by the range bar setup already claims a retained selection is restored. But nothing hands tr across a configuration change, so I return it from onRetainNonConfigurationInstance. I still need to check that onCreate actually picks it back up through getLastNonConfigurationInstance rather than building a fresh one. The restore itself is also wrong. It calls setLeftProgress with tr's start and then setRightProgress with tr's end. Each call notifies the bar's listener, which writes the bar's current range back into tr. So the first call overwrites tr's end with whatever the right handle holds at that moment, and the second call then reads that clobbered value.

I considered detaching the listener during restore, but that touches the bar's wiring. Ordering the calls is enough. I read the start into a local first, set the max, set the right edge from tr's end (which is still intact), then set the left edge from the saved start, so the left value always fits below the right and is not clamped. A test should recreate the activity after moving both handles and check that tr and the bar show the same start and end. Separately, the font path now comes from Fonts.MAIN_FONT instead of AppFonts.fontPath, and any other users of the old holder probably need the same update.